The product dialogs in FoundProductPresenter are hard to read because of misleading local names. In the price/quantity/total dialog, the total watcher is passed to the touch handlers under a name that suggests a quantity watcher. The value read from a barcode is called quantity1 even when it is really a total. Meaningless aliases such as view6 and finalIsWeighted add noise, and getQuantity uses cryptic abbreviations. I want these names to say what the values are, and the aliases dropped, so the mask logic is easier to follow and maintain. The dialogs must behave exactly as they do now.

The dialog setup builds three watchers: quantityTextWatcher, priceTextWatcher and totalTextWatcher. It then sets quantityTextWatcher1 equal to totalTextWatcher, and a comment has to explain that despite its name this is the total watcher. That alias is what gets passed to onPriceTouch and onTotalTouch. keyboardView goes through the same kind of alias, view6. Anyone reading the handler calls sees a "quantity" watcher where the total watcher is meant, and has to trace back to check. That kind of mismatch is how someone later attaches the wrong listener to the wrong field.

The matched-mask branch has the same problem. For the "Price" type, getPrice(barcode, mMask) returns the total, which goes into total.setText and fills the total slot of showDialogSummaryData. It is stored in a variable called quantity1. The "Count" branch reuses the name quantity1 for the real quantity from getQuantity. I'll call the first totalFromBarcode and the second quantityFromBarcode, so each branch states which field the barcode fills.

I could fix the comment and keep the aliases, but an alias whose only job is to need a comment is worse than no alias. The simplest approach is to pass keyboardView and totalTextWatcher straight to the handlers and delete view6, quantityTextWatcher1 and that comment. The argument order and positions to onPriceTouch and onTotalTouch stay the same. Only the expressions change, and they refer to the same objects, so behaviour is identical.

In the other dialog, finalIsWeighted copies isWeighted so the touch lambdas can capture it. This looks like a habit from languages that need effectively-final captures. Before I use isWeighted directly I have to confirm how it is declared and when it is assigned. The prefill code just before the touch listeners appears to branch on the product's weighting. If isWeighted is a val, or is never reassigned after that point, capturing it directly reads the same value as the copy. If it were a var that changed later, the lambdas would see the later value. I'll check this before deleting the copy. It is the one spot where a rename could quietly change behaviour.

getQuantity only needs mechanical renames: qu becomes quantity and quInt becomes quantityInt. The substring bounds, the dotIndex arithmetic, the call to getStringQuantity and the Timber message text "quantity > ..." all stay as they are. The edge case to keep in mind is the dot branch, which cuts at lastIndexOf('x') without the +1. That is existing behaviour and I leave it alone. Nothing outside this class should be affected, because all of these are locals.

To test this, each dialog path should behave the same as before. For a "Price" mask, total shows the barcode value and is disabled, and the summary has it in the total slot. For a "Count" mask, the same applies to quantity. Touching price, then total, then quantity should swap the listeners correctly: editing total recomputes through the total watcher, and for weighted products the price watcher is added and removed as before. A unit test of getQuantity with a dotted mask and with an undotted mask would fix its output across the rename.